In the store payment screen, reached by scanning a store code, the 결제 (pay) button can be tapped before any price is entered. It shows dimmed but still responds, and tapping it starts a payment for an empty price. Tapping pay with no price should do nothing, with no PIN pad, so no one starts a payment of nothing.

Today, after scanning a store code such as tongpay://m100, the pay screen loads the store name, and the payment_btn looks dimmed while the price is empty. A tap on it still goes through and brings up the PIN pad. Judging from the test comment, the dimming was only visual. The handler or the enabled state probably never depended on the price being filled in. The fix belongs in the payment activity, and this file only adds the test and its tapOn helper. The production side still needs a look: either the button becomes truly disabled, or the click is ignored while the price is blank.

The test has to pin down real behaviour, not the button's state. So I tap the button's centre through the existing tap helper, using its window location, instead of calling performClick. That way a disabled or non-clickable button is treated the same way a finger would find it. I wait for "Tomato Cafe" to appear first, so the screen is settled before the tap. Then I assert that the pin1 view is absent, meaning no PIN pad opened.